The course list adapter in the company section does not build against the libraries the project depends on. Its imports point at short, unclear package names instead of AndroidX, Glide and BaseRecyclerViewAdapterHelper, and its calls use single-letter method names that those libraries don't offer. The adapter should compile against the real APIs again while behaving as before: each row's cover gets the "cover_url" transition name, and the cover loads with the configured request options. It matters because the course screens can't ship while this adapter and its sibling adapters fail to compile.

Right now `CompanyCourseAdapter` imports `ViewCompat` from `c.j.p`, `Glide` from `h.f.a`, `RequestOptions` from `h.f.a.h`, and `BaseQuickAdapter` from `h.g.a.a.a`. Meanwhile `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. In `convert`, it calls `ViewCompat.a(...)` for the transition name and `Glide.f(e())`. It passes options with `.a(imageOptions)` and the target with `.a(imfCover)`. Those names don't match the public APIs, so the file probably can't resolve them. The fix is to point each import at its real home: `androidx.core.view.ViewCompat`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then each call gets the method it plainly stands for. That gives `setTransitionName`, `Glide.with`, `apply` and `into`, and `getContext()` in place of `e()` as the adapter's context accessor.

I'm mapping only the calls whose meaning is clear from how they're used. The `.b()` right after `load(...)` and the `.b(new GlideRoundTransform(...))` in the rounded-cover branch are less obvious. It's unclear which Glide methods they stand for, so they stay as they are and still need a look before this branch can be trusted. The other adapters need the same treatment: the teacher-detail adapter and both category adapters. There, `a(...)` also becomes `convert(...)`, the `c.b` annotations move to `androidx.annotation`, and the `RequestOptions` chain becomes placeholder, error, fallback and centerCrop. Those should stay consistent with this file.

Behaviour should not change. Both cover branches still key off `getCoverurl() == 1`, and the title and span handling for `getZiceti()` stays as is. That includes the comment tying the span end of 5 to the five-character "tidai" prefix. A check should confirm the module compiles. It should also confirm that each bound row has "cover_url" as its cover's transition name and that both branches load into the `ShapedImageView` with `imageOptions` applied.